The thread pool executor is built with a hard-coded keep-alive of 10 seconds, even though a keep-alive constant exists for this. Only a comment keeps the two in step. If someone changes the constant, the executor silently keeps 10 seconds. The pool should use the constant as its single source of truth.

Right now the static initializer of ThreadPool creates the ThreadPoolExecutor with CORE_POOL_SIZE, MAX_POOL_SIZE, an unbounded LinkedBlockingQueue and THREAD_FACTORY. For keep-alive it passes the literal 10L in seconds. A comment says the literal matches KEEP_ALIVE_SECONDS, which is a promise nothing enforces. Editing the constant would leave the executor unchanged without any warning. The fix is to pass KEEP_ALIVE_SECONDS directly and drop that half of the comment. I keep the sentence about how the unbounded queue means extra threads beyond the core size only start when the queue refuses a task, because it still describes the behaviour.

KEEP_ALIVE_SECONDS needs to be a numeric type that widens to long. I should check its declaration, and also whether anything else in the project duplicates the value. With the literal gone, TimeUnit.SECONDS must still match the constant's unit, which its name suggests it does. A test could read EXECUTOR.getKeepAliveTime(TimeUnit.SECONDS) and assert that it equals KEEP_ALIVE_SECONDS.